The checked-change listener in MyRadioGroup names its boolean parameter `b`, which says nothing about its meaning. The condition that decides whether a button becomes the group's selection is hard to read. The parameter should carry a descriptive name so the intent is obvious, with behaviour unchanged.

Each compound button gets a listener in MyRadioGroup. It calls check with the button's id whenever the button was checked, or whenever the button being unchecked is the current mCheckId. It then notifies mOnCheckedChangeListener with the group and mCheckId. The comment above the condition already explains this rule: a check selects the button, unchecking the current selection re-checks it, and unchecks of other buttons are ignored. Reading the condition as `b||...` means mapping `b` back to the callback signature every time. Renaming it to isChecked makes the condition say what the comment says.

This is a pure rename inside an anonymous class, so no callers or other code depend on the name. The logic, the comment and the listener notification stay the same. This fits a wider cleanup of unclear names and redundant locals elsewhere in the project. No new test is needed beyond checking that selection behaviour is unchanged. Ideally that check confirms that unchecking the selected button keeps it selected.